Two tests in AddEntryTest each build an open category row by hand with the same five column writes: encoded title with the category suffix, the category and open flags, IdNum 2, and an insert into new_table. The duplication makes the setup noisy and lets the copies drift apart. A shared way to seed a named category is wanted, used the same way the tests already seed entries.

Right now editRename_keepsExactlyTheChosenCategories and unchangedEdit_keepsTheEntryInItsPlaceInEveryCategory each fill a ContentValues for a category row. One uses "Money+[category]" and the other "Travel+[category]". Both encode the title with StringCodec, set Categoryflag to "Category" and Openflag to "Open", put IdNum 2, and insert into new_table. Apart from the name, the two blocks are the same. EntryTestSupport already holds insertEntry and the default-category helper, so a static insertCategory(db, name) there fits. It takes a bare name, appends "+[category]" itself, and writes the same columns with the same values.

I'm keeping IdNum fixed at 2 as both tests use it. Making it a parameter would add a knob nobody needs yet. The rest of each test stays as it is. The order row in the rename test still encodes "Money+[category]" directly, so it must match what the helper stores. The behaviour the tests pin down does not change. The rename keeps exactly the chosen categories, and an unchanged edit keeps each entry in its place. So the refactor is correct if both tests still pass without any change to what they assert.